The family chat message list crashes when it renders a text or voice message whose sender details are missing. Binding the item dereferences the sender to read the noble level and the chat noble icon URL, so a null sender takes down the whole screen. Such messages should still render. They should look like ordinary messages with no noble bubble styling, and voice playback should still work, so one incomplete message can't break the chat.

In the adapter's binding code, the text branch passes sender.getNoble_level() and sender.getChat_noble_icon_url() into ChatContentView.setContent. The voice branch passes the same two values into ViewVisibilityUtil.setAudioBubble, and it also stores sender.getNoble_level() as the item view's tag under R.id.layout_audio_msg for use when the message is played. All three reads assume the sender is non-null. If the message arrives without sender info, the bind throws a NullPointerException. That is probably a system-generated message or a user whose profile was not resolved.

I'll guard each read inline and fall back to level 0 and an empty icon URL. I'm assuming 0 means "no noble". I still need to check that setContent and setAudioBubble treat 0 and "" as the plain bubble and don't try to load an empty URL. I'm not returning early or skipping the item. That would leave the content unbound and show stale data from recycled holders. With the fallback, the text and audio duration still get set normally. The tag should also hold 0 rather than null, because the click handler likely casts it to an int.

Other branches, such as the gift one, may read sender as well. They need a look, though I'm keeping this fix to the text and voice items. A test should bind a text message and a voice message with a null sender and confirm there is no crash. It should also confirm the bubble is non-noble, the audio time text shows the duration followed by a double quote, and the R.id.layout_audio_msg tag equals 0.